The downloaded-videos screen still relies on the old download plumbing. It imports its holder delete/dismiss listeners and DownloadFileHelper from the longvideo package, uses DownloadManager2 and DownloadTask from app.download, reads sizes through getDownloadedSize/getTotalSize, and sets its empty-state view through an unclear adapter method named f. The rest of the download code now uses download.model.DownloadTask, which reports sizes as downloaded and total bytes. This screen should build against that model and the listener2 package, and it should keep behaving as it does now. That covers filtering to finished downloads, playing the local file, the "当前无资源" empty view and the MB size label.

Right now the fragment builds its downloads list by skipping any task whose downloaded size is below its total size, so only finished tasks remain. On tap it resolves the play path through DownloadFileHelper.getFilePath and plays only if that file exists. Each row shows the total size in MiB with one decimal. The adapter constructor installs the empty tip view by calling f. These pieces depend on types and methods that the rest of the download code is leaving. DownloadingFragment now loops over DownloadTask from download.model and calls getDownloadedBytes and getTotalBytes. The new DownloadedHolderDeleteListener sits in app.listener2 and casts to that same DownloadTask. Other screens now call setEmptyView where they used to call f.

The fix is to move this file onto the same model. That means importing DownloadTask from download.model, and DownloadManager2 plus the two holder listeners from app.listener2. The size reads become getDownloadedBytes and getTotalBytes, and the empty view goes through setEmptyView. For the play path I use a static getFilePath on DownloadManager2, not a separate helper class, so path lookup lives next to the download manager. I still need to check that DownloadManager2 in app.listener2 actually has a static getFilePath(DownloadTask). Going by the model's javadoc, it probably returns dirPath/fileName.

The comparison stays a strict less-than. Tasks with downloaded bytes at or above total still count as downloaded, and a task whose total is 0 with nothing downloaded is kept. That mirrors DownloadingFragment, whose size check never drops a zero-total task, so such a task may show on both screens. I keep that behaviour as it is. The size label keeps Locale.US and the 1024f*1024f divisor, so 5,242,880 bytes still shows "5.0MB".

Elsewhere, DownloadedFragment must keep exposing getDownloads, getAdapter, enterEditMode and DownloadViewHolder.fragment, because the new delete listener reaches them. A test should check that only tasks with downloaded bytes at or above total are listed. It should also check that tapping plays only when the file at getFilePath exists, that the size label formats as described, and that an empty list shows the "当前无资源" tip view.